The lambda in PeopleSearchViewModel that combines the two loading flags uses the placeholder names p1 and p2. They say nothing about which search each flag belongs to. I want them to carry meaningful names, so the loading logic reads at a glance and matches the doc comment above it.

Today loadingFlow combines loadingRecentPeopleFlow with loadingOtherPeopleFlow. The lambda reports true when either flag is true, and the result goes through stateInDefault in viewModelScope with an initial false. The parameters are called p1 and p2. A reader has to map them back by position to the recent and other searches to check the OR against the comment, which says loading stays true until both searches clear their flags. The same kind of placeholder naming is being cleaned up in several screens and view models at the same time, so this file follows along.

The fix is only a rename: the parameters become loadingRecent and loadingOther. I am choosing that over pulling the combine out into a named function or reshaping the flow, because the expression is already short and clear once the names say what they hold. Nothing else changes: the operator stays OR and the initial value stays false. No callers are affected, and no new test is needed beyond whatever already covers loadingFlow, such as staying true while either search is still loading.